The blur drawable used behind widgets, menus and blurred views is named BlurDrawable2, but no other blur drawable exists for the "2" to set it apart from. The name confuses readers of the blur code and its callers. It should be renamed to plain BlurDrawable everywhere it is used, with behaviour unchanged.

BlurConstraintLayout builds its blurBackground as a BlurDrawable2 with corner radius 0 and type 7, the dark-tinted wallpaper. It hands that drawable to the provider's follow along with a BlurScrollListener. The same class is built by the small, medium and large clock widgets and by BlurView. It is checked through instanceof in OSBasicWidget, used as a local variable type in BlurConstraintScrollListener, named in a comment in LauncherSetting, and cast by its fully qualified name in two tests. The "2" suffix carries no meaning. I'll rename the class itself rather than add a subclass or alias, so that only one name is ever used.

This is a pure rename. The constructor arguments stay the same, and so do the public fields that callers read: darkMode, blurWidget and scrollY. Every import, field type, cast and constructor call has to change at the same time, or the build breaks. That includes the fully qualified references in the tests and the comment. The existing tests that read darkMode and blurWidget through the new name cover the rename. No new test is needed, since no behaviour changes.